The view injectors for our activities, including the one for OrderCommentActivity, bind each field with a hard-coded integer view id instead of naming the resource. Those numbers are only valid for one particular generation of the R class. Whenever a layout or id resource is added, removed or renamed, the ids can shift, and findRequiredView then looks up the wrong view or fails at injection. The injectors should bind to the same symbolic view ids the layouts declare, so they stay correct across resource changes and can be read without a lookup table.

Right now OrderCommentActivity$$ViewInjector.inject assigns fourteen fields. These are the seven toolbar pieces (topLeftBt, leftArea, topRightBt, rightArea, toolbarTitle, centerArea, toolbar), then the three rating checkboxes, the content input and its hint, the input area, and commentBt. Each one comes from finder.findRequiredView with a literal like 2131689715. Nothing in the source links those numbers to layout ids, so any shift in aapt's id assignment quietly breaks the binding. Because the calls are required lookups, the likely failure is an exception at inject time. If a stale number happens to land on another view, the result could instead be a wrong view or a ClassCastException.

The fix is to reference the generated constants in com.zennoren.qusou.R directly, importing R and passing R.id.* in place of each literal. I am choosing this over regenerating the numbers, because regenerated numbers would go stale again. It also avoids a runtime lookup by name through getIdentifier, which is slower and loses compile-time checking. With R.id references, an id that is removed or renamed in the layouts becomes a compile error instead of a crash. I keep the field names, the casts and the "field '...'" description strings exactly as they are, so error messages don't change.

The part I have to get right is mapping each number to the correct name. The names are not always the camelCase field name. 2131689715 is top_left_bt, 2131689717 is top_right_bt, 2131689719 is toolbar_title, 2131689691 is content_input and 2131689690 is input_area. Others match the field exactly: leftArea, rightArea, centerArea, toolbar, prefectCheck, greatCheck, badCheck, inputHint and commentBt. I take these names from the R class that produced the numbers, not from guessing. The same numbers recur across injectors: 2131689690 is inputArea in SearchInfoActivity and ChezhuPubActivity too, and the toolbar block is identical everywhere. So one consistent mapping covers them all. For example, 2131689867 and 2131689869 become et_chezhu_pub_first_input and et_chezhu_pub_second_input, even in the search screen.

The fix isn't limited to this file. SearchInfoActivity, ChezhuPubActivity, ModifyPhoneActivity and the other injectors need the same treatment, each importing com.zennoren.qusou.R. After the sweep, any remaining literal in that range is worth a grep. The layouts themselves still need a look to confirm each activity's layout actually declares every id it binds. The comment on this class says the toolbar ids match WebViewActivity's, which is probably a shared include that should be checked too.

For tests, the useful check is that each activity inflates and injects without throwing. It should also verify that each field holds the view with the expected R.id and class, for example that commentBt is the FlatButton with id commentBt and contentInput is the EditText with id content_input. A build that compiles against the current R already pins the names. An instrumentation test launching OrderCommentActivity would catch a wrong mapping.